An animated WMS layer in the configuration can name only one WMS layer. Users want to list several layer names on a single animated WMS layer, so that the service draws them together. Every name given in the configuration XML should be kept when it is read, and written back when the configuration is saved, not just one of them.

Today AnimatedWmsLayerComplexType holds a single String in _wmsLayerName, and getWmsLayerName and setWmsLayerName pass that one value straight through. Its descriptor registers the field as single-valued, so the XML binding accepts only one wmsLayerName element. To allow several, I back the field with a list of strings, initialised where it is declared so it is never null. getWmsLayerName returns a String array copied from the list, which callers cannot use to change it. setWmsLayerName takes an array and replaces the whole list. I also add addWmsLayerName and a count method, which matches how other generated repeated fields here, such as the module instance ids in ModuleInstanceIdsChoice, are exposed.

The descriptor has to change with this. It needs to be marked multivalued, name the _wmsLayerNameList field, and use a list handler that reads through the array getter and adds through the new add method. Every current caller of getWmsLayerName expects a single String. Each one needs a look and has to choose between using all the names, probably joined for the WMS request, and using only the first. If setWmsLayerName is given null it will throw when it loops, so I check callers for that. A test should read a layer with two or more wmsLayerName elements, check that the count and order match, and check that writing it out keeps every name. It should also check that a layer with one name still works.